The SRT listener's MPEG-TS handling does not build against the project's current RTP stream and output APIs. That blocks ingesting SRT feeds into an application. It should compile against those APIs and keep doing what it does today: announce the stream, create it when it does not exist yet, and start live repeating on it.

When a connection comes in, this class announces the status on `rtpStream`. If `streamExists()` is false, it calls `createStream(status, appInstance)` and, if that returns true, calls `initLiveStreamRepeating` with the media caster stream item's packetizer and repeater. The nested writer further down overrides `write(byte[], int, int, SocketAddress, long typeBytes)`. Both calls probably no longer match the types they target. `createStream` likely takes only the status now, since the stream probably already knows its application instance. The writer's interface probably has a four-argument `write`, so the `@Override` with the extra `typeBytes` fails. The body is empty, so dropping the parameter loses no behaviour.

I would rather match the existing signatures than add overloads back to the RTP stream just for this caller. Around it, the receiver needs to fill in the `IMediaCaster` members it lacked. `SRTSocketNotifier` passes its params through a raw `List` cast to `init`, and the data type interface needs to be present for this class to implement. The main check is that the module compiles. A test could also confirm that a first connect creates the stream exactly once and starts repeating on it.